The background request code in the machine and organization request classes uses confusing local names. Worker runnables hold the caught exception in a variable called `e`, while the catch parameter is `e2`, and the organization JSON parsers call each parsed organization object `machine`. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each worker `run()` in MachineRequests sets up three locals before its try block: `response`, the parsed result, and an `Exception e`. The catch clause binds `e2` and assigns it to `e`. Then `e` is copied into `finalException` so the main-thread `notifyResult` runnable can capture it. The pattern works, but the names are backwards. `e` normally means the catch parameter, and `e2` suggests a second exception. I'll rename the outer holder to `exception` and let the catch parameter be the plain `e`. This is legal because the outer variable is no longer called `e`. The same pattern appears in the machine-info and org-machines runnables, and in both OrganizationRequests runnables. In OrganizationRequests, the list and single-org parsers also name their `JSONObject` `machine`, which is probably left over from copying the machine parser. Those become `org`.

I'm not adding any Exception chaining or changing how the error is handed off. The `final` copies are still needed because the inner runnable captures them. This is a rename only, so control flow, the values reaching `handleError` or the callback, and the JSON fields read stay the same. Other files may hold the same pattern and still need a look. Existing request and parsing tests should pass unchanged. If there are none, a test worth having checks that a failing request still delivers its exception to the error path.